In the triple-layout live room, a student does not see the teacher's camera as the main video once class starts. The main video area stays empty or shows a placeholder, and the teacher may appear as a tile in the speakers' row instead. The teacher also cannot be sure their camera appears in the pre-class preview. What I want: before class, the teacher's preview shows their camera. After class starts, each student's main video area holds exactly one item, which is Grace's (the teacher's) real video, and the speakers' row holds no tile of her. This matters because the presenter should always fill the main stage, not a side tile.

The existing TripleRoomTest opens a teacher and a student with LiveRoomTripleActivity. It checks the room title and the speaker video container, and that the student's top-menu time text changes from the not-started string to the living string after the teacher clicks start_class_btn. It also checks that the teacher's video preview goes GONE. None of this looks at video, so a room where the teacher's stream lands in the wrong container, or never gets rendered, still passes. The EE speaking test has the same gap: a late joiner only checks that "Eve" and "Tom" are among the tile names, with no check of where Tom's video sits.

The likely cause is how the student side routes the presenter's stream. When the teacher begins publishing, the stream is probably treated like any other speaker and added to the speakers' row. The main videoContainer is left empty or filled with a placeholder item. Camera handling may also depend on runtime permissions. Under Robolectric nothing is granted by default, so the preview's camera_view may never become visible. That would hide whether the preview logic works at all. I will grant CAMERA, and RECORD_AUDIO where the teacher publishes, through shadowOf on the application, so the test exercises the real path.

I put the behaviour into tests rather than relying on manual runs. The existing start-class test gains a check that camera_view becomes VISIBLE before class. A new test joins teacher and student with no class started yet. It waits until the student's item_local_speaker_name starts with "Grace", then asserts the student's videoContainer has zero children. After the teacher clicks start, it waits for the container to hold exactly one child whose item_speak_speaker_name is "Grace". Inside item_speak_speaker_avatar_container, the first child has to be an LPVideoView, which tells the real video apart from a placeholder avatar. The student's fragment_speakers_container must have no children, so the teacher is not duplicated as a tile. The EE test changes the same way: the late joiner's main videoContainer holds one child named Tom, and Tom is no longer in the tile names.

The existing text helper takes an Activity, but I need to read text inside a sub-tree such as the main video container. I'll add an overload that takes a View parent. The Activity version will delegate to it using the window's decor view, so existing callers keep behaving the same. Searching from the decor view should match what activity.findViewById did.

There are edge cases around timing. start_class_btn may not exist immediately after open, so I wait for it to be non-null before clicking. The main container may briefly hold a placeholder before the video view replaces it. Requiring both a child count of exactly one and the name inside it avoids passing on that intermediate state. The teacher in the new test enters room 401 and the start-class test uses 402. The join codes ("stu-code" vs "stu-single") are different too, so the fake server can hand out different room setups. The EE assertion about Tom's absence runs after the await, so it checks the settled state.

The production side still needs a look. I expect the main-video routing for the presenter to change so the stream goes into videoContainer rather than the speakers' row. The camera preview may need a permission-aware start. The server fake in LiveClassServer may also need to publish the teacher's stream so the student receives it. The tests pin down that the presenter's video is the main video, that only one copy exists, and that the view is a real LPVideoView.